TextViewContentReceiver still implements the project's own ContentReceiver interface and passes ContentPayload objects around. It should plug into the standard AndroidX content-receiving API, so that TextViews can take pasted or dropped content through the same listener contract that AndroidX views and helpers expect.

Right now the class implements a local ContentReceiver interface whose onReceiveContent takes and returns a ContentPayload. AndroidX already provides this contract as OnReceiveContentListener, with ContentInfoCompat as the payload type. I could keep the local interface and write an adapter to convert between the two, but that leaves two parallel types for the same idea. Switching the class over directly is simpler. I keep the method name and its (View, payload) shape, add the androidx.core.view imports, and change the implemented interface, the return type and the parameter type. The debug logging under the "ReceiveContent" tag at level 3 stays the same.

The body after the logging still works with the payload, probably reading its clip, source and flags and returning whatever it does not consume. I need to check that every accessor it calls exists on ContentInfoCompat under the same name and meaning. Callers that build ContentPayload objects or register this class as a ContentReceiver also have to move to the AndroidX types. A test should pin down that plain-text clips get inserted into the TextView's Editable, that unsupported items come back as the remainder, and that a null return means everything was consumed.